The charge beep list still loads each item's background image through the old in-house image loading API. Other screens, such as the novice award avatar, are moving to Coil. The charge beep items should load `bgImg` through Coil the same way. The corners should stay rounded using the `chargeBeepCornerRadius` dimension. The time button text colour should still be tinted from a Palette of the loaded image. Keeping this screen on the old loader blocks removing it from the project and leaves two image pipelines with different caching and lifecycle behaviour.

Today the adapter's bind code builds a `FlyweightCallback` request with `url = data.bgImg` and targets the item's `ivChargeBeepItem` view. It applies a `RoundedCorners` transform with the corner radius read from resources and attaches a `PaletteCallback` listener. When the resource is ready, that listener turns `result.drawable` into a bitmap, runs Palette on it, and uses the `LIGHT_VIBRANT` swatch to colour `btnChargeBeepTime`. The start, failure and clear callbacks are empty.

I want the Coil equivalents that the novice award screen already uses. I'll get the loader from `context.imageLoader`, build an `ImageRequest` with `data(data.bgImg)` and `target(this)`, apply `RoundedCornersTransformation` with the same radius on all four corners, and call `enqueue`. `PaletteCallback` becomes an `ImageRequest.Listener`. The Palette work moves into `onSuccess` with a `SuccessResult`, and `onStart`, `onError` and `onCancel` stay empty. I'm keeping the existing `with(...) {}` wrapper around the call. It looks odd, but it is harmless, and restructuring the bind code isn't part of this task.

The main edge case is Palette. Coil may decode into hardware bitmaps. The CPU can't read their pixels, so Palette would likely fail on `toBitmap()` and the drawable it returns. So I'll set `allowHardware(false)` on this request only, rather than globally, so other images keep the hardware bitmap path. Another cost to note is that rows are recycled. Coil cancels a view-targeted request when that view gets a new one, and `onCancel` doing nothing is fine. A late `onSuccess` could still tint a reused row's button, which was already possible before, so I'm leaving that as is.

Other call sites of the old loader need the same migration before its dependency can be dropped. I should check for them across the project. For testing, I'd check that a loaded item shows rounded corners and that the time button colour changes once the image arrives without any hardware-bitmap error. A failing URL should leave the default button colour untouched.